The packed width/height size type is still called `o71`. That tells a reader nothing where it is cast or compared, such as the selection-handle positioning case in `MultiActionTask` or the candidate fallback chain in `ScaleModifier`. Give it a descriptive name so these call sites read clearly. Behaviour must stay the same.

In case 17 of `MultiActionTask`, the argument's value is cast to `o71` and its `a` field is read as `sizeBits`. That long packs the width into the upper 32 bits, which the code reads with `sizeBits >> 32`. The static `o71.a(sizeBits, 0L)` acts as an equality check against zero. `ScaleModifier` uses the same check over and over to decide whether each candidate produced a size. The name hides all of this, so I'm renaming the type to `IntSizes`, which describes the packed integer size. I'm keeping the `a` member names as they are, so this stays a pure rename.

Because it's a rename, every reference has to move together. That means the cast and the static call here, the whole `ScaleModifier` chain, and probably other users elsewhere, which I still need to search for. The logic stays the same: the zero test, and the half-width tolerance against `clamped`. A test should pin the existing behaviour. The position should be set when the size is zero or the horizontal offset is within half the width, and stay unset otherwise.